The speaking list screen calls two shared components, the filter section's scroll-to-filter helper and the sheet message dialog's view model, with parameter names and options that differ from the ones the rest of the app uses. Those components' signatures are being unified, so this screen needs updating to match. Scrolling to the selected filter and the speaking paywall sheet should behave as they do now.

When the selected filter changes and `selectedIndex` is zero or more, `SpeakingListFragment` calls `scrollToFilter` on `speakingFilterSectionScroll` with `filterIndex` and `startEdgeOffset`. The offset is `default_margin_32`. The paywall builds a `SheetMessageDialogObservableViewModel` from `title`, `message`, `cta`, `secondaryCta`, `imageDrawable`, `isCancelable = false`, `onCtaClick` and `onSecondaryCtaClick`. Those components' signatures are changing in other files, so these named arguments will no longer match. I'll move the scroll call to `index` and `peek`, keeping the same index and dimension. The dialog gets `description`, `buttonText`, `declineText`, `onButtonAction` and `onCancelAction`, still wired to `onPaymentClick` and `onCloseClick`.

The target view model has no cancelable flag, so `isCancelable = false` has nowhere to go. I still need to check whether the dialog is non-cancelable by default or whether that setting moves to `SheetMessageDialogFragment`. If not, the paywall could become dismissible by tapping outside or pressing back, and this screen probably relies on it not being. I'm adapting the call sites rather than keeping old-name overloads so the project ends up with one API. A test should check that the paywall's primary and decline buttons still call the payment and close callbacks, and that the scroll still uses the 32dp offset for the selected index.